Each screen's frame rejects valid calls made through its module procedures. Their argument matching checks the wrong types: a one-argument procedure expects the screen object rather than the Bundle or Throwable its method takes, and the four-argument event dispatchers expect the screen, a Component and a String in the wrong positions. Calling dispatchEvent with a component, two strings and an Object[] never matches. This should be fixed on every screen so that calls with correct arguments match and reach their methods.

In this frame's match1, cases 2 and 14 accept the argument only if it is an instance of Screen1. The methods behind them probably take a Bundle and a Throwable. In match4, cases 15 and 16 test the first argument against Screen1, the second against Component, and then a later position against String. The checks are shifted by one place, as if the receiver counted as a parameter. The methods take a Component, then a String, and the last argument is an Object[]. So a correct call fails to match at position 1 or 2 and returns -786431 or -786430.

For case 15 I will check Component, String and Object[] in positions 1, 2 and 4. I will leave the third-position check as it is. Case 16 is probably the generic dispatcher. Its third argument is the notAlreadyHandled flag, and apply4 probably treats any value other than Boolean.FALSE as true. I will not type-check that argument, and I will check the fourth argument for Object[] instead. A wrong fourth argument then fails with -786428, the code for position 4, and no longer causes a cast error inside apply4. value3 and value4 are still set only after every check passes.

The same mistake is present in Results, InputLowerSCR and InputValue, so I will make the same corrections in all of them. The test should open every screen, call dispatchEvent through its procedure with the screen, "Nothing", "Click" and an empty Object[], and expect Boolean.FALSE, which shows that the call matched and ran. It should also cover the one-argument cases and the generic dispatcher with a non-Boolean flag. A bad fourth argument should be rejected with the position-4 code.